Several image-picking screens compare the picker's result code against a bare 64 to detect errors, explained only by a comment. This magic number is fragile if the picker library ever changes its value, and it hides intent. These checks should use the library's named error result instead.

In AddClientActivity's onActivityResult, the success branch reads "extra.file_path". The next branch tests resultCode == 64, and a comment says that 64 is the image picker's error result. That branch shows a toast with "extra.error", or "Unknown Error!" when the extra is missing. The number repeats across many activities, and each copy needs its own comment to explain it. I want to compare against ImagePicker.RESULT_ERROR from com.github.dhaval2404.imagepicker. That follows the library's own definition and makes the explanatory comment unnecessary. It is better than adding a local constant, because a local constant could still drift from the library's value.

I need to import ImagePicker here and make the same swap in the sibling activities. Those include the when-branches keyed on 64 and the comments that mention 64. Where i2 == -1 stands for success, RESULT_OK reads better. Behaviour stays the same as long as the library's RESULT_ERROR really is 64, which I should confirm. A test should check that an error result still shows the "extra.error" text or the "Unknown Error!" fallback.